The Java sources still call Kotlin's `Intrinsics.checkExpressionValueIsNotNull` on callback arguments, views, menu items and results. These calls add a Kotlin runtime dependency and clutter the code. They should go, and the behaviour of the callbacks should otherwise stay the same.

Today `RecordingRowBinder.onInject` asserts that `file` is non-null with `Intrinsics.checkExpressionValueIsNotNull(file, "data")` before it sets the title and binds the poster and click listener. Many other listeners and injectors do the same with their arguments. In plain Java these calls only duplicate the failure that dereferencing the value would raise anyway. The message strings, like the "data" tag here, are probably of little use. The approach is to delete the call and its `kotlin.jvm.internal.Intrinsics` import wherever that was the file's only use.

Two files need care. `TrailerLoader` still uses `Intrinsics.throwNpe()`, so its import stays. In `RecordingFilesLoader` a null from `listFiles` now fails inside `asList` rather than at the check, so the comment there must say so. The error should still reach the Single's error consumer. For `onInject`, a null `file` would now throw from `getNameWithoutExtension` instead. Tests should pin down that non-null rows bind the same title, poster and click handlers as before.